In CompileCityCenterPoiLayers.compilePrepare, the comments label the work as "Step 1" and "Step 2". Numbered labels like these fall out of date whenever the preparation is reordered or extended. The comments should just say what each block does, with no step numbers, so they stay accurate.

In compilePrepare the work runs as a sequence of SQL statements through map.sqlUpdateIgnoreErrors. It drops and recreates tmp_cpoi_names and then tmp_cpoi. Each block has a comment in front carrying a step number: "Step 1: Creating POI Names" and "Step 2: Creating base POI table". If the preparation later gains blocks, or these two are reordered, the numbers go stale. A reader might then assume the order is meaningful in a way the code does not enforce. The labels already describe each block, so I keep them and drop only the numbering.

I could renumber everything consistently instead, but that just moves the maintenance burden around. This is comment-only and nothing changes at runtime. The other comments in the method further down probably deserve a look for the same numbering pattern, so they stay consistent. No test is needed.